In the Beijing radio details screen, the local station list misbehaves when a station has no column on air right now: its row doesn't show the station name and subscriber count properly. Every station row, including 北京新闻广播, should always show its name and subscriber count.

The test `tagAndInternetListsShowTheirStations` opens the radio tab for 110000 / 北京, then goes straight to the tag and internet lists. Nothing checks the local list in `RadioDetailsActivity`. Probably the row binding for `local_list_view` assumes a current column exists and either fails or skips filling `program_name` and `subscribe_num` when there is none. The fix itself belongs in the adapter code, which still needs a look. I want the row to fall back cleanly, not only avoid a crash.

For the test, I take the adapter from `local_list_view` and render the row at position 1 directly with `getView`. I don't drive any scrolling. Position 1 is the station in the fixture with no column on air. Two things should be pinned down. `program_name` reads "北京新闻广播", and `subscribe_num` reads "订阅：5". That way the check covers both the name and the exact format of the subscriber text. It needs `View` and `TextView` imports.